The Find Love screen reached from the older home menu has a "likes me" tab, the one behind the iv_find_love_likes_me button, which should list the members who like the current user (like-list type 4). Today that tab does not reliably show them, and nothing in the test suite checks it. Tapping it should show the same two members who like him that the "my love" tab shows. The tab should work, and a test should guard it.

The existing test in OlderHomeTest launches FindLoveActivity, clicks iv_find_love_my_love and waits up to 10000 ms until the Fragment_Find_Love_My instance among the activity's fragments holds two users, matching like-list type 2. The "likes me" tab goes through the same screen but is never exercised. The tab has its own fragment class, Fragment_Find_Love_Likes_Me, which should load type 4. Whatever keeps it from filling today needs a look in the production code and fixture data. Probably the click handler or the fragment's load call needs wiring, and the seeded like list has to return the same two members for type 4.

On the test side I don't want to copy the fragment-search loop a second time. I'll pull it into a small generic helper that takes the activity and a fragment class and returns the first instance found, or null. Each wait condition then checks for null before reading users.size(), since the fragment may not be attached yet while idleUntil polls. The test should pin two things: the "my love" tab still shows two users, and after clicking iv_find_love_likes_me the "likes me" fragment also reaches exactly two users within the same timeout.